The lambda parameter names in CarPolicyFragment make the alert and policy handling hard to follow. The anniversary-extension block calls the alert `aa`. The notification toggle and `onEdit` call the current policy `cario`. The boolean passed as the last argument to `AlertActivity.startAlertActivity` is held in a variable called `startPpe`, which says nothing about its meaning. GreenFragment has a similar typo, `geenId`. These names should describe what they hold, so that future readers don't have to guess. Behaviour must stay exactly the same.

At present the fragment uses three unclear local names. Inside `mAlertAnniversary?.let` the alert is bound to `aa`, and that name is used to set status, date and `updatedAt` before `updateAlert(aa, true)` is called. In the notification toggle handler and in `onEdit`, `viewModel.policyLive.value` is bound to `cario`. There, a flag is computed as `cario.fromYeti == 1 && alert.subType == Enum.AlertSubType.astPolicyAnniversary`, stored in `startPpe`, and passed as the fourth argument to `AlertActivity.startAlertActivity`. None of these names tells a reader what the value is, and `startPpe` is the worst because it hides what the flag controls.

My plan is to rename only. `aa` becomes `alert` and `cario` becomes `policy`. For the flag I'll use `onlyBeforeDays`, since that appears to be what the receiving activity does with it when the alert is a policy anniversary on a Yeti-sourced policy. I still need to confirm against the `startAlertActivity` parameter name before settling on it. I'm keeping the expression itself untouched, so the condition, its operands and its position in the call all stay the same. I'm not extracting a helper for the duplicated computation in the toggle and in `onEdit`. That would be a structural change, and this task is about readability of names only.

The main edge case is shadowing. Naming the anniversary lambda parameter `alert` is fine because there is no outer `alert` in that scope in `onPolicyLoaded`'s anniversary block. In the toggle and in `onEdit`, however, `alert` is already the method's parameter. That is exactly why the policy must get its own name, `policy`, and must not reuse anything. I also have to check that `policy` doesn't clash with an existing local or property in those scopes. The Firebase event call changes to `policy.polId.toString()` and keeps the same event name and key. In GreenFragment I'm fixing `geenId` to `greenId` the same way; it is still posted to `viewModel.greenIdLive`.

Since nothing functional changes, there's no new behaviour to test. The existing flows should still pass: extending an anniversary alert updates the date to a year after the notice and shows the edit dialog, and toggling an anniversary alert whose date is empty or in the past, or editing one, on a policy with `fromYeti == 1` still opens `AlertActivity` with the flag set to true. A compile plus those manual checks is enough to show the renames didn't slip.